Link tools in the sequence diagram view misbehave. Completing a drag on the canvas fails: the release never reaches the tool that was armed. Palette entries that have no action class still get a toggle button on the canvas, which quietly acts as a message tool. When a tool's action cannot be built, the view logs a warning and swaps in a message action, so a broken tool looks like it works. I want releases delivered to the armed tool. Tools without an action should get no button. A failed action should stop loudly and name the tool. The palette needs a stable name so UI tests can find it.

The mouse handling is the real bug. `ToolDriver.mouseReleased` copies `armed` into a local and calls `disarm()`. Only then does it build the forwarded event through `retarget`, and `retarget` reads the `armed` field as the event source. After `disarm()` that field is probably null, and a `MouseEvent` with a null source throws. So the release dies before `tool.mouseReleased` runs. I don't want to reorder the calls to disarm after forwarding, because a release handler that re-arms or inspects state could then see a stale tool. Passing the tool into `retarget` is cleaner. The press path passes `armed` explicitly too, so both paths build the event the same way.

In `addTool`, the catch takes `ReflectiveOperationException | RuntimeException`, logs, and falls back to `MessageToolAction`. A tool whose `getActionClass()` is null throws a NullPointerException there, and that exception is swallowed into the fallback. This is how action-less palette entries end up as message buttons. I'll filter those tools out in the constructor with a null check on `getActionClass()`. Reflection failures will then throw an `IllegalStateException` that carries the tool's label. Exceptions thrown inside the action constructor arrive wrapped as `InvocationTargetException`, which is a `ReflectiveOperationException`, so they get the same treatment. With the fallback gone, the `Logger` import is no longer needed.

Naming the palette gives UI tests a fixed handle, alongside the per-button names that already use the tool label. Unnamed lifelines also break the lifeline comparator elsewhere, so that comparator is being made null-tolerant at the same time. Tests should cover four things: a press and release reaches the armed tool with the tool as the event source; no button exists for a tool without an action class; a bad action class fails with the tool's label in the message; and the palette can be found by its name.